The settings tab on the home screen is the odd one out. The other home fragments already use the shared activity view model (MainVM), DashboardViewModel, CommonTracker for event reporting, PayActivity for the upgrade flow, and BaseUtils for opening links. This fragment still depends on the older names for all of these. Please move it onto the same shared pieces so the home screen is built on one set of helpers. Every menu item must still open the same screen and report the same label. Reopening the tab must still mark Setting as the selected tab.

Today HomeSettingFragment gets a MainViewModel from the hosting activity's ViewModelStoreOwner and a HomeSettingViewModel scoped to itself. Each menu click performs its action and logs the item through ActionLogger.logSettingItem with a fixed label: "data", "about", "get_advance", "setting", "album", "opinion" or "help". The advance entry goes through AdvanceHelper.openAdvance. The help dialog opens its links with LinkUtils.openUrl and logs the picked index through ActionLogger.logHelpItem. onResume calls selectTab(MainViewModel.Tab.Setting).

The problem is drift between fragments. HomeFragment and MenuFragment already get MainVM from the activity. MenuFragment is a ViewModelFragment of DashboardViewModel, and HomeFragment now also gets DashboardViewModel from the activity. Both report through CommonTracker, and MenuFragment launches PayActivity directly. This fragment is the remaining user of the older helpers. That matters most for the tab view model. The activity-scoped instance is only shared if every fragment asks for the same class. If this fragment keeps asking for MainViewModel, its tab selection probably never reaches the holders of MainVM. The older helpers may also be on their way out, so I want this fragment moved before anything depends on them staying.

The approach is a direct swap. I keep the surrounding structure as it is and change only the types and calls:
- MainViewModel becomes MainVM, and selectTab becomes switchTab with MainVM.Tab.Setting.
- HomeSettingViewModel becomes DashboardViewModel, still fetched with ViewModelProvider(this).
- ActionLogger.logSettingItem becomes CommonTracker.reportMenuMain, with the same label strings.
- logHelpItem becomes CommonTracker.reportUserHelp.
- AdvanceHelper.openAdvance becomes PayActivity.launch(requireActivity()).
- LinkUtils.openUrl becomes BaseUtils.openUrl.

I considered scoping DashboardViewModel to the activity, as HomeFragment does. I leave it fragment-scoped because that keeps the current lifetime and is the smaller change. I also leave the link URLs and the feedback path through DialogHelper untouched.

Some details need to stay as they are. The labels must keep their exact values so the reports stay comparable. The help report still fires for any index, including ones the when has no branch for, and still receives which.toString(). onResume still runs on every return from a launched activity, so the Setting tab is re-marked each time. The opinion click still skips the dialog when activity is null but reports anyway. The MainVM lookup still casts the activity to ViewModelStoreOwner and would throw if the host were not one, just as before.

Some things still need a look elsewhere. I need to confirm that switchTab on MainVM takes a Tab value and that MainVM.Tab has a Setting entry. PayActivity.launch must accept a FragmentActivity. CommonTracker must expose reportMenuMain and reportUserHelp with a single string argument. BaseUtils.openUrl must take (Activity, String). If any old class ends up unused after this, it can go in a separate cleanup. The layout and resources stay the same.

A test should click each menu entry and check two things: the expected activity is launched (or PayActivity for the advance entry), and CommonTracker receives the matching label. It should check that resuming the fragment leaves MainVM's current tab as Setting. The test needs an activity-scoped MainVM instance to confirm the fragment and its siblings share it. For the help dialog, it should pick each of the three link items and check the expected URL, pick index 3 and check that the feedback dialog opens, and check that reportUserHelp gets the index as a string for every pick.